The photo list screen still builds its grid with a photo-only adapter, while the video list and photo thumbnail strip are moving onto the shared MediaAdapter. Switch the photo screen to that adapter too, keeping the tap behaviour unchanged, so all media lists share one adapter.

Right now PhotoActivity imports PhotoAdapter, keeps a PhotoAdapter? field and builds it with a trailing lambda that takes the tapped model and its index. If the TV is not connected, the lambda opens SearchDeviceActivity. Otherwise it goes on to open the viewer, with the model in the extras under "key_media_model". MediaAdapter already covers the photo grid as type 0, the thumbnail strip as type 1 and the video list as type 2. So keeping a separate photo adapter only duplicates that layout choice and the click wiring. VideoActivity and ShowPhotoActivity are moving to MediaAdapter in the same change.

MediaAdapter's parameters are being reordered so that type comes first and onItemClick comes last. Because of that, the trailing lambda still binds to onItemClick, and the type falls back to its default of 0, which is the photo grid. I can therefore just swap the type name and the import and leave the lambda body as it is. Its (model, idx) signature already matches (MediaModel, Int) -> Unit. I still need to check whether PhotoAdapter has any other callers before deciding whether to delete it. A test should pin down that a tapped item still reaches the viewer with the right model under "key_media_model", and that the disconnected case still routes to SearchDeviceActivity.